When a user taps a suggested query in search autocomplete, the analytics event should be sent straight from the screen. It should carry the typed query, the suggestion's position and the chosen suggestion. The autocomplete screen also needs to read the suggestion list under its current name in the list state. Without that it no longer lines up with the state model.

Today `AutocompleteScreen` builds `onSearchSuggestionClicked` as a remembered lambda. It forwards `query`, `suggestion` and `position` to `viewModel.onSearchSuggestionClicked`, then calls `searchFieldCallback(suggestion)`. `AutocompleteContent` iterates `autocompleteListState.searchQueries`. The list state now exposes the suggestions as `queries`, so that reference has to follow. For the click, I want the screen to report through the view model's `analyticsTracker` with a `SuggestedQueryTappedEvent`, using `identify`. That matches how the home out-of-zone and out-of-country tracking now call the tracker. I'll call the tracker directly instead of keeping a dedicated view-model method. This needs `analyticsTracker` to be reachable from the screen, and I still need to check its visibility in the autocomplete view model, as was done in `ProductDetailsViewModel`.

The event takes the position as a string, so the `Int` index from `itemsIndexed` goes in as `position.toString()`. The ordering stays the same: analytics first, then the field callback. The existing comment about that order should still hold, though it still speaks of the view model rather than the tracker. A test should tap the suggestion at a given index and check three things. One event is recorded with the typed query, that index as text and the suggestion. The field callback then receives the suggestion.